Under the Omega difficulty, zombies that join the mod's own dimension should be equipped with that dimension's gear, plutonite or nebulite weapons and armour, and never with the overworld gear that Omega hands out elsewhere. Nothing in the combat tests checks this today, so a change to the Omega gearing logic could quietly start giving overworld items to mobs in the mod's dimension and no test would fail. A test is wanted that spawns zombies in that dimension under Omega and confirms that whatever they wear comes only from the plutonite and nebulite sets.

The combat event tests already cover several Omega and Nova behaviours against the host's default level, such as progression-stage effects and interrupted potion drinking. None of them put a mob into the mod's dimension. So the dimension-specific branch of Omega's mob gearing, where zombies in the alterlands dimension get plutonite or nebulite instead of overworld equipment, has no test behind it. Only the test class needs to change. The gearing code itself stays as it is, and this test pins its current behaviour.

First I need a level for the dimension. I build the key from the "alterlands:alterlands" resource location against the dimension registry, then ask the test server for that level. If the server has none registered, I build a ServerLevel from the server and the key. Moving the player into that level also matters, probably because the gearing reads state tied to the player or checks that a player is nearby. The call used for this has an unclear name, but it appears to set the player's level. In a finally block I move the player back to host.level, so later tests still see the default world.

Gearing is random. A single spawn may come out bare, so one zombie proves nothing. I loop up to 100 times, and each pass spawns a zombie through EntityType with MobSpawnType.NATURAL at a fixed far-out BlockPos (100900, 64, 0). Using NATURAL should send it down the same spawn and join path that real spawns take. The loop stops at the first zombie wearing anything. After each spawn I read the main hand plus the head, chest, legs and feet slots, collect every non-empty item, and discard the zombie so none pile up in the level. I leave the offhand out, because the gear set only holds swords, axes and armour.

For the assertions, I set difficulty to OMEGA before the loop and back to NONE in the finally block, next to the player reset, so a failure cannot leak Omega into other tests. Then I check two things. The collected list must be non-empty, which proves the gearing fired at all within the attempts. And every collected item must belong to the set of twelve plutonite and nebulite items: sword, axe and the four armour pieces for each material. I pass the list's string form as the failure message so a stray item shows up by name. A containsAll check on the set fits better than matching one exact loadout, because the material and the slots filled may vary from spawn to spawn.

One edge case is that vanilla can also give zombies equipment, such as an iron shovel, an iron sword or armour from difficulty. If that ever happens in the dimension, the test fails. That is arguably the point, since only the dimension's gear should appear there, but it is worth watching if the test turns flaky. A second edge case is the fallback ServerLevel. It may not behave exactly like a registered one, and whether the gearing sees the right dimension key through it needs a look if this fails.

The new imports are ArrayList, Registries, ResourceKey, ResourceLocation, ServerLevel, EquipmentSlot, Item and Level.